In settings, the "current week" and "sections per day" dialogs accept any non-empty number. Typing 0, or 25 for the week, is saved even though the week field's own watcher already flags anything outside 1–24 as an error. The week should be limited to 1–24 and the section count to 1–14. Out-of-range input should be rejected, not stored, so the timetable never ends up in an impossible state. Both dialogs also need to actually appear when opened.

Today both `onInput` handlers only check that the input is non-null and non-empty, then pass `Integer.parseInt(input)` straight to storage. For the week, the comment admits that the 1–24 range in the text watcher only shows a hint and does not block the value. For sections, the count is saved and then courses are deleted to match it, so a 0 would probably wipe every course. I'll add the range check right in the existing condition: 1–24 for the week and 1–14 for sections. An out-of-range value then falls through to the existing non-success branch. For the week, that branch reports a failure. The section dialog's else branch still needs a look to confirm it behaves the same way. A separate validator would also work, but it isn't worth it for two inline conditions. `setMaxLength(2)` together with the numeric input type keeps `parseInt` from overflowing, and the emptiness test short-circuits before any parse, so an empty string can't throw.

I also call `dialog.show()` after setting each dialog's text and length but before its input listener is attached, the same fix the address dialog elsewhere is getting. I still need to check that nothing further down in either method already calls `show()`, so the dialog isn't shown twice. Tests should cover these cases. For the week, 0 and 25 are refused while 1 and 24 are saved and displayed. For sections, 0 and 15 are refused and leave the courses untouched, while 14 is accepted.